Two tests in ZqNewFenXiTest no longer match the app. The European odds summary is now labelled with separate row and column cells ("最高", "最低", "平均", "初盘", "即时") rather than combined labels like "最高初盘". The follow-star double tap also needs to be a real double tap.

The European odds summary test expects combined labels such as "最高初盘" and "平均即时" next to "2家平均". The summary now lays the pair out as a grid: "最高", "最低" and "平均" label the rows, and "初盘" and "即时" head the columns. I'll assert that those separate cells appear along with the "2家平均" count. I won't fold them back into combined strings, because the text never appears that way on screen.

The follow-star test aims to show that a second tap arriving before the server answers is refused and sends nothing. Today its second tap goes through StartSupport.tap. Per the existing comment, a tap's frames give the answer time to arrive, so the second tap may land after the reply and the test no longer checks what it claims. Two back-to-back performClick calls on the star leave the main looper no chance to run anything in between, so the answer cannot come first. The comment has to change to say this. The test should then confirm that the star ends up selected and that only one request was posted.